Display and reward statuses are written as bare integers all over the app: 21 for a display that has been photographed, 22 for passed, 23 for failed, 32 for reward gifted. The camera and confirm screens, the list adapters, the image stamping utility and the reward flow each repeat these numbers, sometimes with a comment to explain them and sometimes without. This makes the code hard to read and easy to break, because a typo or a changed code would silently diverge between screens. Status checks should read by meaning, with one shared definition, and behaviour should stay exactly as it is.

In the display camera activity, the status of a display is handled as raw integers. The success button asks for confirmation with 22 and the fail button with 23. `confirmDisplay` requires a reason only when the status is 23. The dialog callbacks pass 22 or 23 back in. The result handler routes 22 to `handleMsgConfirmPass` and everything else to the fail handler. Once the last image is taken, the entity is set to 21, and after a successful update a status of 22 opens `RewardGiftActivity`. None of these numbers say what they mean. The confirm activity needs comments such as "22: display passed" to be readable.

The root problem is that the same status codes are duplicated across many files with no single definition. The confirm activity, the two list adapters, `FileUtil`, the reward screens and `DisplayListActivity` all use the same literals. I want named constants on the entity class `DisplayEntities`, since that is the type that carries `getStatus`/`setStatus`. I'll use STATUS_DISPLAY_DONE_CAMERA for 21, STATUS_DISPLAY_PASS for 22, STATUS_DISPLAY_FAIL for 23 and STATUS_REWARD_GIFTED for 32. Putting them on the entity, and not in a separate constants holder or an enum, keeps every call site a one-token replacement. It also keeps the int-based `UpdateDisplayStatusTask` and serialized entity unchanged. An enum would read nicer but would ripple into the task constructors, intents and server values, and this is meant to be a pure readability change.

The ordering matters more than it looks. Several places depend on the numeric order, not just equality. `DisplayListActivity` only opens the camera when the status is below 22. `FileUtil` stamps a result line for anything at or above 22. `ArrayRewardAdapter` treats "not 23 and at least 22" as checked. So each constant must hold exactly its current value, and the range comparisons keep their operators, with only the literal swapped. I must not "clean up" those `>=` checks into equality tests, because 32 relies on passing them.

Every literal site across the app has to change at once: both display activities, `RewardListCameraActivity`, `RewardGiftActivity` (the task argument and the post-success `setStatus`), both adapters, `FileUtil`'s two stamping blocks and `DisplayListActivity`. I'll then search the project for any remaining 21/22/23/32 status comparisons I might have missed. Other integers such as message codes or sizes must be left alone.

Behaviour should be identical, so a test should pin the constant values: 21, 22, 23 and 32. It should also check the routing in the camera activity, where pass goes to the reward screen and fail requires a non-blank reason. The adapter icon choice for each status should stay the same, as should the FileUtil label for 22, 23 and 32.